The auth interactor is hard to read and maintain. Its annotations, reactive types and operators go by short, unclear names such as g1, m0, b_2, e_2, c_2, u0 and z2. These names do not match the public API of androidx annotations or RxJava, so nobody can tell what a call does without digging, and the code probably does not build against the real libraries. I want the class written with the libraries' real, readable names, while the login, OTP, logout and error behaviour stay exactly the same. Other data-layer classes that share the problem should get the same cleanup.

The class keeps a persisted AuthStore, an AuthManager for tokens, a DeviceIdProvider and an AuthGateway. It exposes two streams. One is a subject for the login state, seeded with the stored state when the class is built. The other is a subject for CacheException errors. Login calls requestApiCredentials and stores only the OTP token. verifyOtp sends the code and the stored OTP token to fetchApiCredentials and hands the returned Token to the manager. Logout pushes LOGGED_OUT and then clears the store. handleAuthError sends server errors to the error stream and logs out on any other error. None of that logic is the problem. The problem is that every library reference uses an unclear short name.

To map the names I read how each one is used. The seeded state subject built with r8 and the unseeded error subject built with q8 act like BehaviorSubject.createDefault and PublishSubject.create. The o(...) calls on them are onNext. c_2.v() returns an empty completion, so it is Completable.complete(). The b0 return types on the stream getters are Observable. z2 takes a lambda that returns a completable source, so it is flatMapCompletable. u0 and w take whatever singleScheduler() and completableScheduler() return, so they are compose. On the annotations, g1 marks the injecting constructor and setGateway, which fits VisibleForTesting. m0 marks getAccessToken, which fits NonNull. k.c.i_2 as a return type becomes CompletableSource.

I am choosing to rename in place and not wrap the odd names in helpers. Java has no import aliases, and a layer of adapters would only hide the same confusion behind another layer. The related files show the same mapping. In ProfileRepository, BehaviorSubject and doOnSuccess are paired with compose for the scheduler. In DocumentsInteractor it is PublishSubject, Subject, Observable.zip and kotlin.Pair. In ChatSocket it is the OkHttpClient builder and the io.socket types. So the vocabulary stays the same across the data layer.

Edge cases come down to keeping behaviour exactly as it is. The state subject must still be seeded from getLoginState(), so a new subscriber sees the persisted state at once. Logout must still emit before it clears the store. verifyOtp still reads the OTP token when it is called, so it can pass null if login has not completed. I am not changing that here. The rename also depends on the types Schedulers returns. If singleScheduler and completableScheduler do not return transformers that compose accepts, this will not compile. I still need to check the Schedulers class and probably adjust it along with the other consumers.

Other things need a look too. Every file that imports the k.c.* names, the androidx short annotations, the Gson short names (DocumentsInteractor uses SerializedName) or http.b0 needs the same treatment. So does any caller that subscribes to loginStateStream or errorStream through the old type names. The build dependencies probably need to declare RxJava 2, OkHttp and the socket client directly.

A test should pin down the following. A fresh interactor's loginStateStream emits the persisted state first. Login stores the OTP token and does not change the login state. verifyOtp passes the stored OTP token to the gateway and gives the returned Token to the mocked AuthManager. markLoggedIn and markSignInUp both persist and emit their state. Logout emits LOGGED_OUT and clears the store. A server error appears on errorStream, while any other error leads to logout. requestPasswordReset completes when the gateway completes. The VisibleForTesting constructor and setGateway make these tests easy to wire with fakes.